The view-binding classes import a helper from an unclear `unnamed.ViewUtils` package, and they declare `Unbinder` without implementing its `unbind()` method. So they don't line up with the ButterKnife library they build on. They should use ButterKnife's own lookup utility and fully satisfy the `Unbinder` contract, so they compile cleanly against the library.

Today `TemperatureExplainActivity_ViewBinding` assigns `mLlBaseTemperatureContainer` through `ViewUtils.findRequiredViewAsType`, imported from a package named `unnamed`. It's unclear what that package is. It is not part of ButterKnife. The class also declares `implements Unbinder` but has no `unbind()` override, so it doesn't meet the interface. ButterKnife already provides `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments: source view, id, description and class. I'll switch the import and the call to that rather than keep or extend a private helper. The lookup behaviour stays the same, and the class still throws if the layout lacks the container.

For `unbind()` I'll add an empty override. The constructor keeps no reference to the target and has no listeners to detach, so there's nothing to clear yet. The same edit applies to every `_ViewBinding` class, for example `RecordValueItemView`, `RecordFeedItemView`, `SelectWaterPop` and `ChartRecordActivity`. A test should inflate each layout, confirm the fields are bound with the right types, and confirm `unbind()` can be called.